Looking up an ad unit that the media config doesn't list currently gives callers null. Each per-unit getter (width, height, reload interval, video type, video placement) has to remember its own null check, and any new caller that forgets will crash. I want an unknown or missing ad unit to behave as a unit with no settings, so that every value comes back as its default. Callers should then be able to read unit settings without special-casing absence, and the getters should agree on how a missing unit is treated.

Right now getAdUnit reads the "adunits" object from config and returns units.optJSONObject(adUnitId), or null if either level is missing. Because of that, getWidth, getHeight, getReloadAdInterval, getVideoType and getVideoPlacement each run their own "unit == null ? DEFAULT : unit.optX(key, DEFAULT)" check. The fallback is duplicated five times, and getAdUnit is public, so outside callers get the same null trap with no help.

What I'll do is have getAdUnit return a fresh, empty JSONObject whenever the unit can't be found. The opt* calls on an empty object already return the supplied default, so each getter becomes a single optInt, optLong or optString call with its own default constant, and the results don't change. The other option would be to keep null and add a helper per getter, but that leaves the public method as unsafe as it is now. An empty object matches how the optX fallbacks already treat missing keys. I'll return a new instance on every call, not a shared constant, so a caller who writes into the returned object can't corrupt the defaults for everyone else. I'll also update the doc comment to describe this new contract.

The catch is that "is this unit configured" can no longer be answered by a null check. Probably some code relies on that. The test base's initMedia waits for getAdUnit("banner-main") != null to know the config has arrived, and that is now always true, so it needs a different readiness signal. Waiting until getRTBCloseButtonDelay() returns the demo media's value should work. Any other non-null checks on getAdUnit in the project still need a look. A test should pin down that an unknown unit id, and a config with no "adunits" at all, both return the default width, height, reload interval, video type and placement. It should also check that a configured unit still returns its own values.